Factories registered in the handler's creators map are not honoured when an object constructor is looked up. Asking for a type such as an interface with a registered factory ends in a failure instead of that factory. Registered factories, for the exact type or else its raw type, should win. Separately, after an error reply the handler carries on as if the call succeeded.

Today `findObjectConstructor` gets through the enum-collection, no-arg-constructor, collection/map-default and reflective paths. The branches left over at the end call `Fail.unexpected()` and return null, so they throw an `IllegalStateException` with no message. Those branches are exactly where a factory registered in `delegate` would apply, so registered factories never come back. I'll have them return the factory found for the type, or the one under `creators.get(rawType)`. I'll update the Javadoc to say the registered lookup comes first. Once that is done the no-arg `Fail.unexpected()` probably has no callers left, so I'll remove it. The variant that takes a value and prefix stays.

In the reply path, the `IllegalStateException` catch sends `error` on `rs2` and then falls through into the `delegate` map code. That could probably reply twice or act on a failed state, so it needs to return right after the error.

The test should register a factory for `Runnable.class`, which otherwise fails with "Interfaces can't", and check that `construct()` gives the registered result. The existing defaults and error messages should still hold when nothing is registered.